The complaints form adapter, ComplaintsFormRecy, still declares two fields for holding captured photos: a list of bitmaps and a list of image paths. Neither seems to be used any more. They add clutter and suggest state the adapter doesn't keep. Remove this dead state so the class shows what it really does.

In ComplaintsFormRecy, the field images, a list of Bitmap, is declared without an initializer. The field imgPath, a list of String, starts as an empty list. Photo handling appears to go through persistantBitmap, bitmap and capturedImage, plus the photosHolder reference. So I think these two lists are leftovers from an earlier way of tracking captured images. Keeping them invites someone to write into one and expect it to be read somewhere, which it probably isn't.

Before I delete them, I need to search the rest of the class, including the camera and gallery result handling and any submit or upload path, to confirm nothing reads or adds to images or imgPath. If something does, that logic has to move to the remaining fields rather than silently lose data. Once the fields are gone, the compiler will catch any leftover reference, which makes this easy to verify. Behaviour shouldn't change, so a quick check is enough: attach a photo to a complaint and submit it, and the image should still arrive as before.